The app-loading task passes bare numbers to Android APIs where named framework constants exist. It uses 128 for the package-info flag, 1 as the system-app flag mask and 0 for the progress dialog style. Comments next to each call explain what the numbers mean. That is fragile and hard to read. A reader has to trust the comment, and a mistyped number would fail silently. The wanted code uses the Android constants, with the same behaviour, so the intent is plain. The same cleanup belongs in the sibling tasks and the splash screen.

Today `LoadAppsTask` calls `getInstalledApplications(128)` and `getPackageInfo(packageName, 128)`, with a comment saying 128 is `PackageManager.GET_META_DATA`. It skips system apps by testing `(flags & 1) != 1`. In `onPreExecute` it calls `setProgressStyle(0)`, and a comment says that is `STYLE_SPINNER`. Each literal already has a named counterpart in the framework. The comments only make up for its absence.

I am swapping each literal for its constant, `PackageManager.GET_META_DATA`, `ApplicationInfo.FLAG_SYSTEM` and `ProgressDialog.STYLE_SPINNER`. The values are the same, so the compiled behaviour does not change. The comments that only restated the number come out. The note that cancelling just closes the dialog while loading continues stays, because it says something the constant does not. I keep the system-app test as a masked comparison against `FLAG_SYSTEM`, not `== 0`, so its form matches what is there now. The other filters, a non-null `sourceDir` and no "app-private" in the path, stay as they are. I am not reworking the sorting or the `MediaItem` field mapping either.

The same pattern is elsewhere. `BackupAppsTask` uses 1 for the horizontal style. `SplashActivity` uses 1 for `Window.FEATURE_NO_TITLE`, which needs a `Window` import, and 1 for `Toast.LENGTH_LONG`. It also seeds its permission map with 0, which is `PERMISSION_GRANTED`. Those sites get the same treatment, and other files probably hold more literals worth a look. No test can tell old from new by behaviour. The useful checks are that the app list still leaves out system apps and forward-locked apps and stays sorted by label, and that the loading spinner still appears.